When a mapping-value import from a workbook fails validation, for example because a sheet names a code that doesn't exist, nothing is written and the reason goes to the import log. The list page that started the import still gets success=false but no reason. Users should see the same failure reason the log records in the message returned to the list, so they can fix the workbook.

Today uploadDataVal in FahUploadDataValUtil is void. On validation errors it writes a FAILED import log with the joined error text and returns, so its caller cannot tell whether anything went wrong. The progress plugin FahValmapImportProgress only fills errMsg when an exception is caught. That explains why the parent gets success=false with no errMsg. Throwing from inside the util is one option, but the util's contract is that it keeps its own log and writes nothing on a fault. I would rather keep it free of UI exceptions. So I'll have it return the same newline-joined error string it logs, and null after a successful import. The caller then throws a KDBizException carrying that text. Its existing catch records the text in errMsg, and execution still reaches the final update. I also need to update the class Javadoc to state the return contract.

A test should run a failing import, such as the unknown code "VM_FEEX". It should assert that the log step has status=2 with the message about the missing code. It should also assert that returnDataToParent carries errMsg with the "导入失败，" prefix followed by that same message and success=false. The success path returns null, so the caller does not throw and its behaviour there should not change.